Deleting a recorded clip from the record dialog should remove the clip's entry from the local recordings list. It should then tell the dialog's listener whether the delete worked. Today this delete callback does not fit the shared recordings-list helper or the result-callback signature, so that report cannot be made.

Right now onResult takes a boxed Integer and unboxes it with intValue() for the success check. It calls CloudFileHelper.deleteRecord with recordInfo.o() and logs recordInfo.g(). Those accessor names are unclear about what they return. The recordings helper is being reworked: deleteFileRecord(context, fileId) deletes the row by file_id and now returns the count of deleted rows. I need that count for r, and the record info's getFileId() and getTitle() say plainly what is passed and logged. The ResultListener callback is probably moving to a primitive int. A primitive also removes any chance of unboxing a null result.

The behaviour itself stays as it is. Nothing happens without a listener. onDeleted still reports success only when result is 0 or 30001 and r is greater than 0. LegacyDeleteResultListener has the same body and needs the same edits, and other callers of the old helper still need a look. A test should pin down the cases: result 0 with one row deleted gives true, 30001 with no matching row gives false, any other code gives false, and a null listener leaves the row in place.